Presenters can't call showErrorView on the topic-choice communication screen without an error model or a retry action. Both parameters are non-null today, unlike the views that already accept a null model. The screen's state proxy should accept a missing model and a missing action, consistent with the other error-capable views, so callers don't have to invent placeholders.

Right now the view-state proxy for IChoiceTopicCommunicationView declares showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. ShowErrorViewCommand stores the same non-null types and forwards them through apply. The command uses SkipStrategy, so it only reaches views attached at call time. The proxy overrides the interface method, so its signature has to match the view's declaration exactly. That declaration is probably being widened to ErrorViewModel? and (() -> Unit)? in the shared error-view contract. I'm therefore making both the override and the command fields nullable, rather than keeping non-null types and adding a separate overload.

Nothing else in the proxy changes. The command still forwards the values unchanged, and view implementations that receive them now have to handle null. Those need a look, including hiding the error with show = false and no model. The sibling state classes need the same widening. A test should confirm that a null model and null click are delivered to an attached view and that nothing is replayed after detach.